SchemeListDialog's onCreate reaches the owning activity in two ways: a local copy that shadows the field, and an explicit SchemeListDialog.this.activity. This is redundant and confusing to read. Both should become plain uses of the activity field, with behaviour unchanged.

In onCreate, a final local named activity is assigned from this.activity. It shadows the field, and DBScheme.getInstance then reads that local. About thirty lines later, the FolioSchemeAdapter constructor is given SchemeListDialog.this.activity. The local looks like a leftover from when an inner class needed an effectively final capture. Nothing in these lines needs one, so the local and the qualified access only add noise. They also suggest, wrongly, that the two references could differ.

I will drop the local and pass activity directly in both places. Both then resolve to the field, which is the same object the local held, so nothing changes at run time. I should check that no anonymous class or lambda later in onCreate relied on the local. It probably does not, because capturing a field through the enclosing instance works anyway. No new test is needed; the existing flow that builds the scheme adapter still covers this.